In the reader, every place that needs a book's identifier is passing the book's last-read timestamp. This affects loading bookmarks and highlights, stats reporting, chapter-time reporting, and the server id used when opening the book. Bookmarks, notes, highlights, shelf membership, reading records, purchase sync, share links, feedback and detail pages are all keyed or looked up by a value that changes every time the book is read, not by the book itself. The result is that saved marks and records probably fail to reappear or end up attached to the wrong key. Every one of these places should use the book's real id.

Right now the reader passes book.getLastReadTime() wherever an id is wanted. On open, findBookmarks and BookNoteManager.findByBook get it as their bookId argument. When building the server id for an OnlineBook it is used as serverId, in two places. It is also read into lastChapterId before stats are flushed, used as the bookId handed to reportChapterTime, and used in the background lookup that refreshes bookmarks from a BookModel2. The name alone shows the mismatch. A last-read time is a timestamp, while most callers name the variable bookId or serverId and feed it into keyed lookups or network calls. Because the stored key and the query key both come from a moving timestamp, records probably fail to match across sessions.

The fix is to call getBookId() at each of these sites, here and across the other files that make the same mistake. Those include AbstractBook's bookmark creation and removal, the chapter processors' note lookups, BookNoteManager.getBookSignRecords, ReadingRecord.fromBook, ReadingRecordManager.getRecord, BookShelfManager.isInShelf, MenuView's detail, share and feedback actions, NoteListDialogActivity, TextContentLoader and ReaderPresenter2's purchase calls. I keep the call shapes exactly as they are and only swap the value, so the title and path arguments keep doing what they do now.

One oddity I leave alone: in the stats-flush path the result of getBookId() still lands in a local called lastChapterId. The naming is unclear, and changing it would widen the change with no behavioural effect. The non-OnlineBook branches still use 0 as serverId, and the instanceof checks stay in place. I should still check whether BookModel2 declares getBookId on the interface or only on OnlineBook, because the bookmark refresh and the call in the open path both go through non-OnlineBook types.

Edge cases: records already persisted under timestamp keys will no longer be found after the switch. Someone needs to look at whether a migration is needed, or whether those rows were unreachable anyway. Local books probably report a bookId of 0 and depend on the title or path to tell them apart, which should keep working. A test should open a book, add a bookmark and a highlight, change the last-read time by reading further, and reopen the book. It should then assert that the bookmark list, highlights and shelf status are restored, and that the stats and chapter-time reports carry the book's id rather than a timestamp.